The preferences screen refers to its layouts, strings, drawables and animations by raw integer IDs such as 2130968581 or 2131165256, not by name. No one can tell which resource each number means without looking it up. The numbers are also fragile: the build tool assigns them, and they can shift whenever resources are added or removed. If that happens, the screen silently loads the wrong icon, title or transition. Every resource reference in this activity should use its named resource, with behaviour exactly as today, so the code is readable and survives resource changes.

Today PreferencesActivity hard-codes integer resource IDs for its layouts, strings, drawables and animations. onCreate calls setTitle and setContentView with literal numbers. onBackPressed and the home-button branch of the options handler pass literal pairs to overridePendingTransition. The four icon-update methods fetch drawables with getResources().getDrawable(2130837864) and getDrawable(2130837865). setupActionBar inflates 2130903070 and sets the title from string 2131165330. The code works only as long as those numbers still match the resources they were meant to point at.

The cause is plain. The generated R class can renumber IDs on any resource change, and a literal has no link to the name behind it. If a new drawable or layout shifts the numbering, the code still compiles. It will then load whatever resource now holds that value, or crash at runtime. The toggle logic shows how little the numbers say: the checked/unchecked swap in updateVibrationIcons and updateSoundIcons only makes sense once you know that 2130837864 is the checked button background and 2130837865 is the unchecked one.

The fix is to replace each literal with its R reference. The mapping as I have it is: 2130968581 is R.anim.no_change, 2130968586 is R.anim.slide_to_down_animation and 2130968577 is R.anim.activity_fade_out. 2131165256 is R.string.ApplicationName and 2131165330 is R.string.snapp_preferences_label. 2130903079 is R.layout.activity_preferences_view and 2130903070 is R.layout.action_bar_settings. The drawable pair is R.drawable.layers_pref_btn_checked and R.drawable.layers_pref_btn_unchecked. I considered pulling the two drawables into local constants or a helper, since the same pair repeats across four methods. But the goal here is a faithful substitution with no change in behaviour, and named R references already remove the readability problem. I'll keep the structure as it is.

Each substitution has to keep the exact pairing. In the vibration methods the enabled branch gives vibrateOffButton the checked background and vibrateOnButton the unchecked one. The sound methods do the reverse: when sound is on, soundOnButton is the checked one. I won't "fix" that asymmetry in this step. I'll only make sure each name matches the number it replaces. The two exit paths also differ on purpose, as the existing comment says. Back uses slide_to_down_animation and home uses activity_fade_out, and both keep no_change as the enter animation. The API 16 variants use setBackground and the older ones setBackgroundDrawable. Both need the same replacement, and their API split stays as it is.

The same numeric literals appear in sibling activities: SettingsActivity, NotificationsSettingsActivity and SearchActivity, and TermsOfUseActivity has a literal of its own. Some of those files also use other IDs, and SearchActivity's title is a different string. I'll convert them in the same pass and check each number against the current R values, not assume they line up. Other files in the project probably need the same sweep. A search for ten-digit literals starting with 2130 or 2131 should find them.

For testing, an instrumentation test on PreferencesActivity should check three things. The action bar title matches the snapp_preferences_label text. Toggling vibration and sound swaps the two buttons' backgrounds the same way on both API paths. Back and home each finish the activity. Screenshots or a manual check of both exit transitions would confirm that the animations did not swap.